The same shared classes are imported from different package paths across the codebase. OrderUtils, GetActiveAddressUseCase and valueOrNull each show up under several packages. Each of these should be imported from one canonical package everywhere, so files agree and build against a single definition.

This checkout file imports GetActiveAddressUseCase from activeaddress. It also imports OrderUtils from storage and valueOrNull from usecase, while valueOr still comes from usecase. Other files reference the same symbols under other paths: OrderUtils under utils, order, database and p9, GetActiveAddressUseCase under address, lj and addressusecase, and valueOrNull under result. The consolidated locations are orders.OrderUtils, addressusecases.GetActiveAddressUseCase and outcome.valueOrNull.

In this file I repoint those three imports. GetActiveAddressUseCase moves into addressusecases, where the file already gets GetAddressShowTitleUseCase and GetAddressTypeDetailedMessageUseCase. I leave the valueOr import as it is. I still need to check that valueOr really resolves from usecase and does not belong alongside valueOrNull in outcome. No call sites should change, only the imports. The main check is that the whole project compiles with no leftover references to the old package paths.